UtilityClass carries duplicated logic. The long toast and the short toast repeat the same code to post a message on the UI thread and differ only in duration. The network-availability check queries ConnectivityManager by hand, even though the project already has a connection detector used for that purpose. I'd like this consolidated so there is one place for each behaviour. Callers must see no change: both toasts still show on the UI thread, and the network check still answers connected or not.

Today showCustomToast and showShortToast-style showToast each build their own Runnable and call runOnUiThread, and the only difference is Toast.LENGTH_LONG versus Toast.LENGTH_SHORT. I'll fold both into one private helper that takes the message and the duration and does the runOnUiThread posting. The public methods become one-line delegations that keep their names and signatures, so no caller changes. The final modifiers move to the helper's parameters, because the anonymous Runnable needs them there. isNetworkAvailable currently fetches ConnectivityManager, reads getActiveNetworkInfo, and returns whether it is non-null and connected.

Rather than keep a second copy of that check, I'll delegate to com.mi.laboratorio.ConnectionDetector's isConnectingToInternet, built with the activity. Its exact semantics still need a look, to confirm it treats a null active network as false and matches the old connected test. If it does, dropping the ConnectivityManager and NetworkInfo imports is safe. The Context import probably stays, since other methods may use it. Tests should pin two things: both toasts appear with the right durations when called from a background thread, which ShadowToast can observe after the looper runs, and isNetworkAvailable reports false with no network and true when connected. The Robolectric flow tests are being tidied alongside this, moving image writing into a shared FlowHelper.writeImage.